After an album's limit or UI options are changed on the option holder, the error messages shown to users still describe the old limits, because the texts are fixed at first use. The error texts should always match the options currently set on the holder.

Today AlbumOptionHolder exposes albumErrorInfo as a lazy value built from limitOption and uiOption. The lazy block exists because AlbumErrorInfo's default texts need the app's resources. The catch is that the first read freezes the result. If the holder's options are replaced or adjusted later, every later read still returns texts built from the old limits. The fix is to drop the cached instance and build a fresh AlbumErrorInfo from the current limitOption and uiOption on each read. That also keeps resource access deferred until someone actually asks. I will make it an internal extension property in the vm package rather than a getter inside the holder. That way the holder no longer has to import AlbumErrorInfo, and the error-text concern lives beside the view-model code that uses it.

Because it now lives in a different package, every caller of albumErrorInfo probably needs a new import, and I have to go through them. A new object is created on every read, so any hot path that reads it repeatedly should hold a local reference. The nullable type stays the same, so null handling at call sites does not change. A test should read the error info once, then change the holder's limits, read it again, and check that the texts reflect the new values.